The recommendation grid under the play detail screen is requested more than once: with the intent id at startup, by the pager's own first-page load, and again once the drama arrives. It can show the drama being played. It should load once, for this drama, showing only other dramas.

Right now PlayDetailActvity binds a CardItemData with the intent's id to the MovieDetailPager in onCreate. It then binds a second CardItemData with drama.getId() after the drama data comes back. Separately, PagerListLayout.loadFirstPage calls listHelper.loadPage(1, false) the first time, whatever the owner has already asked for. So the grid probably gets overlapping requests. One of those, likely the pager's generic first page, can fill the list with entries that include the current drama.

The intent id is already the drama's id, so I keep the early bind and drop the later rebind. I also make loadFirstPage skip its page-1 request when the helper has already started one. For that, BaseListHelper needs an isLoadStarted check that covers both a request in flight (loading) and one already answered (loadedOnce). A pager with no bound owner still loads page 1 as before.

The test should find the MovieDetailPager from the decor view and wait until listHelper's data list is non-empty. It should then assert that no card's DramaBean has id 103.